Sharing a GIF sticker can crash the keyboard. When external storage is unavailable, getExternalCacheDir() returns null and saveGifToCache throws. When the write fails, it returns a partial file, which then gets sent. Loading a sticker package that lacks a sticker_json_data string also fails. The app should give up quietly in these cases: send nothing broken, leak no streams, and not crash.

saveGifToCache calls getAbsolutePath() directly on getExternalCacheDir(). That can return null when external storage is missing, so the method can throw before the mounted check matters. The context != null check comes after context has already been used, so it guards little, but I'll leave the order alone here. In the catch block the method assigns tempfile to result, so a half-written GIF goes back to the caller. The else branch also returns null without closing the caller's InputStream.

My fix is to hold the cache dir as a File and check it for null before exists(). The catch should return null so a failed write can't pass as success. The input stream should be closed on the no-storage path, matching what the finally block does on the other path. Returning null puts a new duty on callers. The MenuPanelContainer share path, which currently dereferences the result, must check for null and return early. Any other caller of saveGifToCache still needs a look.

In the package loader, getIdentifier returns 0 when sticker_json_data is absent, and getString(0) would throw. I'll return null there, as the neighbouring branch already does.

Tests should cover:
- a null cache dir returns null and closes the stream
- a write exception returns null
- a package with no sticker_json_data returns null rather than throwing